Pressing save on the postal bulletin compile screen is handled by the shared action click listener, which reaches into the fragment's binding and view model to validate the form, map the type label to a bulletin type, build the compile arguments and submit them. The screen's save behaviour should instead belong to the bulletin compile fragment, with the shared listener only forwarding the click. This keeps the form logic next to the form it reads, makes it easier to maintain and test, and stops a generic listener from depending on that screen's internals.

Today, action 12 in the click listener casts the target to RalbeTroBulletinCompileFragment and does everything itself. It hides the keyboard and calls validateForm. It reads isFormValid, treating null as invalid. It turns the bulletinTypeInput text back into a BollettinoPSType by comparing it with the four localized labels for 123, 451, 674 and 896. It then builds PaytipperCompileArgs with OperationType.BOLLETTINO, the amount and a FieldsBollettino, and submits them through PayCompileBaseViewModel.submitCompile. Whatever the outcome, it clears the type field at the end. All of this depends on the fragment exposing its binding and viewModel to an outside class, and it puts screen-specific form handling inside a listener whose other branches only navigate or dismiss a popup.

I will move the branch body into a method on the fragment and have case 12 call it with the clicked view, much like the other cases delegate or act briefly. I prefer this to keeping the logic in the listener behind a helper, because the fragment already owns the binding, the view model and getString for the labels. Once the logic lives there, the binding and view model may no longer need to be reachable from outside, but that still needs a look, since tests and other code probably use them. Callers of action 12 in the layout bindings keep passing the fragment as target, so the cast stays valid.

The edge cases I need to carry over exactly are these. A null isFormValid counts as invalid. Text that matches none of the four labels gives no type and no submission. The payer is built with "true" as its first value and reuses the first and last name. The code goes through PaymentStringUtils.normalize before use. The unconditional clearing of bulletinTypeInput after every click, even after a failed validation, forces the user to pick the type again. I want to make a deliberate decision about that inside the fragment rather than copying it without thought, especially now that a scanned code can fill the type dropdown.

A test should pin down the following. With a valid form and a recognised type label, save submits arguments whose amount, account number, customer, payer, normalised code, type, holder and description match the inputs. An invalid form submits nothing. A valid form whose type text matches no label also submits nothing. The keyboard is hidden on each click. Whatever behaviour is chosen for the type field after the click should be pinned as well.